In the recommended-questions list, two things are wrong for answer videos. The duration label can show the wrong minutes on devices in time zones with a non-whole-hour offset. Opening any answer video also always treats it as the viewer's own answer. The duration should be correct in every time zone, and only the viewer's own answers should be marked as theirs.

The duration comes from the call time in seconds, multiplied by 1000 and passed to a SimpleDateFormat with pattern "mm:ss". The formatter uses the device's default time zone, so the millisecond value is read as an instant after the epoch in local time. Zones with whole-hour offsets leave minutes and seconds alone. Offsets such as +5:30 or +5:45 move the minutes. I'm fixing the formatter to UTC so the value is read as a plain duration. Doing the arithmetic by hand would also work, but setting the time zone is the smallest change and keeps the existing formatting as it is.

In the click handler, "keyIsSelf" is hard-coded to true, so every answer video opens as if the viewer wrote it. I'll set it by comparing the answer author's id with MyApp.getUserManager().userInfo.getUid(). The author id probably isn't a String, so I convert it with String.valueOf before calling equals. I still need to check whether userInfo or the answer's user can be null, for example when the viewer is logged out. A test should check that a +5:30 zone gives the same text as UTC, and that keyIsSelf is true only when the two ids match.